Callers in this view holder reach the contact and select-factory services through an extra `_CC` holder, as in `IContact._CC.get()` and `ISelectFactory._CC.get()`, rather than through `get()` on the interface itself. The service lookups here should use the direct interface accessor, matching the other call sites being moved the same way, so the codebase has one consistent way to reach these services.

Right now `ContactItemData.toContactItems` builds its array with `IContact._CC.get().initContactItems(...)`. It passes 0 when the list is null and `datas.size()` otherwise, so a null list still gives an empty array. `onAddClick` opens the picker through `ISelectFactory._CC.get().openAppStoreInstallAppSelect(...)` and passes the current selection so those items show as preselected. Other call sites, such as `AppVisualRangePresenter` and `ContactSelectHandler`, are moving from the `$_CC` holders to `IContact.get()` and `ISelectFactory.get()`. This file should follow so the nested holder is no longer needed for these two services.

I only swap the accessor and change nothing else. The arguments stay the same, including the zero-length case for null input and the null slots left for non-contact `Data` items. Before this compiles I still need to confirm that `IContact` and `ISelectFactory` really declare a static `get()` returning the same instance, and that any imports here refer to the interfaces and not to `_CC`. Some files keep `IEnterpriseMgr$_CC` and `IAccount$_CC`, so I leave those alone. A test should check that `toContactItems(null)` returns an empty array, that mixed lists keep their length with nulls in the right places, and that the add-click path still reaches the picker with the preselected items.